The ad tracking logger still URL-encodes query values through the `encoding.UrlEncoder` helper, which the rest of the project no longer uses as its encoding entry point. Point it at the project's shared string utilities so encoding stays in one place, while the "&key=value" output format stays exactly as it is.

`AdTrackLog.appendQuery` walks the params map and appends '&', the key, '=' and `UrlEncoder.encode(value.toString())` for each entry. Keys go in raw and values are encoded. The need is only to move the dependency. The project probably keeps its encoding helper in `util.StringUtils` now, and the other changed files likely drop or move `UrlEncoder`. I'll swap the import and the single call to `StringUtils.encode`. I won't add a local wrapper or inline `java.net.URLEncoder`, because that would keep two encoding paths that could drift apart.

The doc comment says the value is URL-encoded, so I still need to check that `StringUtils.encode` really is URL encoding. I should confirm its charset and whether it turns spaces into '+' or "%20". A test should pin down that values with spaces, '&', '=' and non-ASCII characters come out escaped the same way as before. It should also pin down that keys stay raw and each pair keeps its leading '&'.